The feed's chat-launch branch builds ChatLaunchCoroutine with a trailing null that no constructor accepts. The constructor for this path takes exactly the target, the feed view model, the follow flag, the sync callback and the failure callback. The call needs to match so the branch builds and launches again.

In this branch, userTracker.track(target, booleanValue) runs synchronously first. Then LandingUtils.launchDefault starts a ChatLaunchCoroutine in the view model's scope, passing target, feedViewModel2, booleanValue, syncCallback, valueProvider3 and an extra null. The class's kind-5 constructor now takes five parameters: a Target, a FeedViewModel2 controller, a Boolean, a SyncCallback screen and a () -> Any? failure callback. The class itself now implements suspend (CoroutineScope) -> Any?. The trailing null was probably a continuation-style slot. The launcher supplies that once the object is a suspend function, so nothing on the caller side fills it. I drop the argument instead of adding a six-argument overload, which would only carry a parameter nobody reads.

The other launchDefault arguments, the null and the 3, stay as they are. The tracking call and its ordering stay as well, so tracking still happens before the launch. I still need to check the other construction sites of ChatLaunchCoroutine, since their constructors changed too. A test should confirm two things. First, that the branch calls track once before launching. Second, that the launched block receives the same target, follow flag, sync callback and failure callback.